The news feed picture detail screen no longer builds. Its image-loading callback does not match what the project's image loader now expects: the ready callback's drawable may be null, and its second argument is a different type from the one the screen uses. The screen also reads the shared zoom and timing settings in a way that no longer resolves. I want the screen to compile again and behave exactly as before: same image display, same background handling and same zoom and animation settings.

Right now the activity builds an anonymous `ImageTarget2` from `app.image` and overrides `onResourceReady(resource: Drawable, transition: ImageTransition)`, importing `ImageTransition` from a separate `image` package. That override probably no longer matches the abstract member: the loader now passes a nullable drawable and a transition argument typed from `app.image`. So the override fails, and the object is left with an unimplemented member. The fix that carries the least risk is to match the declared signature exactly. I'll take a nullable `Drawable` and the `app.image` transition type, and swap the import. `imageView.setImageDrawable` already accepts null, so a null resource simply clears the view and needs no extra branch. I still need to check that the background-colour code right after it copes with a null resource.

For the Loupe builder, the code reads `TimingConfig.isEnabled`, `maxScale`, `shortDelay` and the other members as if they were static. The members seem to be reachable only through its `INSTANCE` holder, which is probably a Java-style singleton. I could reshape `TimingConfig` so it exposes static accessors. But other callers may already depend on its current form, so I'll update this call site to go through `INSTANCE`. Every assignment keeps its mapping. `canZoomOut` stays the negation of `isEnabled`, which keeps the comment about zoom-out accurate.

Nearby screens need similar type-level fixes, such as typed banner LiveData and property-style banner access, but this file only needs these two. A test should confirm three things: a loaded image is shown, a null resource doesn't crash the screen, and the Loupe settings still equal the `TimingConfig` values.